A user who taps the hair picture on the hair landing screen and refuses the camera is offered a prompt to open the app's settings. If they allow the camera there and come back, the hair camera should start on its own, with no need to tap again or restart the screen. Nothing currently checks this round trip: deny the camera, accept the settings prompt, grant the permission in settings, return. The scenario (AR4) needs automated coverage so that a regression in the return-from-settings path is caught before users hit a dead camera screen.

The existing Robolectric tests for the hair bar exercise the colour groups and histograms but never the permission flow around the camera. The flow is long. A tap on hairImageView in the hair landing fragment asks for CAMERA. A denial shows a SimpleConfirmDialogFragment. Its positive button launches ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result comes back, the app probably re-checks the permission and starts the AR fragment's camera. I want one test that drives the whole chain through the real activity started by SelverelScreens.startMain, rather than calling the fragment's result handler directly, because the hand-offs between pieces are where this tends to break.

To make Robolectric behave like a real device I deny CAMERA on the application shadow first. I wait for the last requested permission and feed back PERMISSION_DENIED through onRequestPermissionsResult on MainActivity, using the request code and permissions actually requested. I then wait for the confirm dialog and click positiveButton. The settings intent is captured with getNextStartedActivityForResult, and I assert its action is the application-details action. That pins down that the user really lands in settings.

Settings returns RESULT_CANCELED on real devices even when the user changes something, so the test grants CAMERA and then calls receiveResult with RESULT_CANCELED. This makes sure the app re-checks the permission instead of trusting the result code. After idling the main looper, the test finds MySelverelArFragment and asserts that getHairView().getCameraFeed().getFrame() is non-null. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into the other tests. No production code changes here.